The spell-bee test checks only the result texts ("INCORRECT WORD !", "YOU WIN") and the posted score. Nothing confirms that the result panel actually goes away after "Try Again", and nothing captures what the wrong-spelling screen looks like. A panel that stays on screen over the game would slip through unnoticed. The test should catch that and record how the screen appears.

At present, spellBeeScoresTheSpellingOfTheWordHeardOnly misspells the heard word and expects "INCORRECT WORD !". It then taps "Try Again", spells the word correctly, expects "YOU WIN", and polls StubServer.postedScores() until a new score arrives. The text assertions would still pass if tv_result stayed visible after Try Again, so the test cannot see the part the player sees. I want to assert, right after the tap, that findViewById(R.id.tv_result).isShown() is false. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The related StoreTest change takes the same approach with the pager and the list view.

I also want an image of the incorrect-word state, taken with StartApp.picture before "Try Again" is tapped and named "spell-bee-incorrect". The test then needs GraphicsMode(NATIVE) so that Robolectric draws real pixels. I apply that mode only to this test method, not the whole class, so the other tests keep their current mode. assertFalse probably needs a static import, which I still need to check.